The send dialog's constructor pushes "SendDialogViewer" onto the component-naming stack but never removes it. That leaves the prefix on the stack and corrupts the names of components created afterwards elsewhere. The push should be balanced on every path, including when building the panels throws.

Right now the DicomSendDialog constructor calls NameStack.push("SendDialogViewer"). It then names the window through ComponentNames.nameWindow and adds the panels from createMainPanel and createButtonPanel to the content pane. No pop follows. Every dialog built this way leaves an extra entry on the stack. Anything named later in the application probably inherits a stale "SendDialogViewer" prefix, and the prefixes pile up if the dialog is opened more than once. That breaks stable component names, which UI tests rely on.

I'll put the window naming and both panel additions inside a try block and call NameStack.popName() in the finally block. That way the stack stays balanced even when a panel constructor throws. A bare pop at the end of the constructor would not cover the exception path. I should check that the panel-building methods don't push their own names without popping them. A test should build the dialog and check that the stack's depth or top is the same as before.